CustomMapView builds its touch-intercept overlay with unclear calls, n() and s(), to get the host and the resources. The overlay also requires a BaseActivity. These should become the standard Fragment accessors, so the map overlay stays readable and any host context works.

In CustomMapView's view creation, the code lays a TouchInterceptFrame over the map view from super. This overlay is the last full-size child, so it draws on top and gets touches first. It is built from n(), the host, and its background is set from s().getColor(android.R.color.transparent). Those two accessor names are unclear. The TouchInterceptFrame constructor also demands a BaseActivity, even though it only passes that value to FrameLayout's super. I will call requireActivity() and getResources() instead. For that, the TouchInterceptFrame constructor has to accept a plain Context, and its BaseActivity import goes.

requireActivity() throws if the fragment is detached. That is acceptable, because this code only runs while the view is being created.

The ViewGroup cast and the addView call stay as they are. Other fragments that use the same unclear base class and accessors probably need the same treatment, so they still need a look.

A test should confirm that the overlay is the topmost child, fills the map, and receives touches before the map does.